The recharge record screen, like several other screens, calls its refresh layout and list adapter through cryptic single-letter methods such as d, v, w0, C, j0 and k0. Readers cannot tell what each call does. The calls should use the libraries' descriptive method names, with the same behaviour, so the paging and refresh logic is readable and easy to maintain.

In RechargeRecordActivity the setup calls swipe_refresh.d(1.3f) to cap the header drag rate. The data callback does the real work. On page 0 it replaces the adapter's data with w0 and ends the refresh with v. On later pages it appends with C, using an empty list when data.data is null. It then signals load-more state with j0 while page < data.totalPage - 1, and with k0 otherwise. These single-letter names hide intent. Their meanings match SmartRefreshLayout's and the adapter library's public methods: setHeaderMaxDragRate, finishRefresh, setNewData, addData, loadMoreComplete and loadMoreEnd. I can swap them one for one, which is simpler than wrapping them in local helpers.

The same cryptic calls appear in CourseDetailsActivity, H5Activity, CommonProblemActivity, LearnRecordActivity, MemberActivity, StatementOverviewActivity, SongActivity and InviteRecordActivity. MemberActivity and StatementOverviewActivity also use F for bindToRecyclerView, and MemberActivity uses ToastUtils.o for showShort. All of these need the same renaming. The paging boundary and the null-to-empty fallback must stay exactly as they are. A test should check that the last page ends load-more, that earlier pages complete it, and that page 0 finishes the refresh.